After a CalendarDay is moved with shiftDays, it still shows the old date's label and festival kind, and its lunar month and lunar code stay stale. Also, asking for the lunar code before the lunar month returns an uncomputed value. The view must show correct values.

Right now shiftDays moves the calendar, rebuilds lunar and recomputes weekOfYear. It leaves dayLabel, festivalKind and the cached lunarMonth and lunarCode untouched. Because lunarMonth is filled lazily by refreshLunarInfo and then cached, a shifted day keeps reporting the old month. getLunarCode has a separate problem: it returns lunarCode directly. If nothing has called getLunarMonth yet, refreshLunarInfo has never run, so the code has not been computed.

I'll make getLunarCode check lunarMonth for null and call refreshLunarInfo, the same lazy path getLunarMonth uses. shiftDays will then clear lunarMonth so both values are recomputed. For the label and kind, I'd rather not duplicate the constructor's festival and solar-term logic. I'll build a temporary CalendarDay on the shifted calendar with the same dayState and copy those two fields. One thing to check: that constructor receives the same Calendar instance, so it must not mutate it. A test should start on 2014-04-04, read the code before the month, shift twice, and check the label, kind, code and month at each step.